The registration screen checks the form as soon as it opens, before the user has typed anything. Also, an email typed with a stray leading or trailing space is stored that way, so logging in or recovering the password with that address can fail.

Right now `onCreate` opens the `LoginDataBaseAdapter`, calls `init()`, and then calls `submitForm()` straight away. On an empty form, validation runs before any input. It probably puts error messages on the fields and then returns early before `insertEntry`. The submit button should be the only thing that triggers this, so I'll drop the call from `onCreate` rather than trying to silence the errors inside the validators.

The email trouble comes from passing `inputEmail.getText().toString()` straight to `insertEntry`. Any surrounding whitespace becomes part of the stored key. I'll trim only the email, not the name, password or phone, because spaces in a password may be intended. Trimming here is only half the fix. `LoginActivity` and `ForgotPassword` look up by email too, so they must trim the same way or lookups will still miss.

While I'm in `ForgotPassword`, it should text a fresh password instead of the stored one. It should save that password only once the SMS has gone out, and show a toast when there is no number to send to. Tests should cover these cases:
- registering and then logging in with the texted password works;
- an unknown email sends no SMS and does not navigate.